When the psycho test choice screen is opened with a question number that has no test, it still asks the database for that question's answers before going back. Only a valid question should load its answers, so invalid numbers leave the screen without a useless query.

Right now the screen parses contentsParam with parseIntOr, falling back to -1, and looks up the question with getPsychotestQuestion. It then fetches answerList with getPsychotestAnswers, and only after that checks whether the question is null and calls goBack. So a bad or missing id, including the -1 fallback, always triggers an answers query whose result is never used. Depending on how getPsychotestAnswers handles an unknown id, that call could also be the slow or fragile part, which I'd still want to look at.

The smallest fix is to move the answers fetch below the null guard, so it runs only once the question exists. Dropping the query for every path or restructuring how the content is loaded isn't needed. The code that uses answerList later already sits after the guard and doesn't change. A test should check two things. With an unknown id, the screen goes back and never calls getPsychotestAnswers. With a valid id, the answers still load as they do now.